The codebase is full of casts that do nothing, such as casting a value that is already a String to String, or an HttpResponse to HttpResponse. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In this adapter, the background tasks pull the comment text, the post id and the item id out of `params` with an explicit `(String)` cast. `params` is probably already declared as String varargs, which would make each cast a no-op. It adds noise and shows up as a redundant-cast warning. I will drop the casts and read `params[0]` and `params[1]` directly. The checked behaviour stays the same, including the `ArrayIndexOutOfBoundsException` the comment warns about when fewer than two values are passed. I am not touching that path here.

The same cleanup runs across other classes. Those include `getString` results, `getStringArrayListExtra`, `toString()` results, `Client.execute` responses and the `responVal` string. I considered suppressing the warnings instead, but removing the casts is simpler and cannot change typing, because every target type already matches the declared type. The main check is that the project still compiles with those warnings gone. Any test should confirm the requests carry the same `comment`, `idp` and `id` values as before.